The menu setup and the open-menu calls pass a bare 0 as the side argument to ResideMenu. It is unclear which side that means. The calls should name the left side explicitly, so readers know where items go and the code is not tied to the literal value of a side.

In MenuActivity, items are added with addMenuBigItem and addMenuItem, each given 0 as the direction: the login entry, the account, contact, feedback and settings entries. HomeFragment and MarketFragment open the menu with openMenu(0, 0). Nothing in these lines says what 0 means. A reader has to open ResideMenu to learn that it picks the left side. If the library ever renumbers its directions, these calls would quietly point elsewhere. ResideMenu exposes DIRECTION_LEFT for this, so I'll pass that constant instead of the literal.

The fix is the same in every place. Only the direction argument changes. The second argument to openMenu stays 0, because it is a different parameter. I'm probably right that DIRECTION_LEFT equals 0, but I'll confirm that in ResideMenu; if it does, behaviour is unchanged. I'll also search the project for other bare direction literals. A quick check that the title-bar left button still opens the menu holding these items would confirm that the items and the open call use the same side.